ComposableWrapper does not compile, or ties itself to an internal implementation class, because it stores the result of rememberComposableLambda in a local typed as ComposableLambdaImpl. The wrapper should build against the declared return type of the Compose runtime API so that it compiles reliably and stops depending on implementation details.

Inside ComposableWrapper's invoke path, the code builds a decoration lambda by calling ComposableLambdaKt.rememberComposableLambda with a key, a tracking flag, a ButtonLambda built from enabled, textStyle, shape and padding, the composer, and a flags value of 54. It assigns the result to a local declared as ComposableLambdaImpl. That concrete type is not among the file's imports. The public function probably returns the ComposableLambda interface, so the assignment either fails to resolve or needs an implicit narrowing that Java will not do.

I plan to declare the local as ComposableLambda and add the import from androidx.compose.runtime.internal next to ComposableLambdaKt. I would rather do that than import or cast to ComposableLambdaImpl, because a cast only hides the mismatch and keeps the dependency on the concrete class. How decoration is used further down still needs a check: whatever it is passed to should accept a Function2-style value, which the interface probably provides. Compiling the class is the main check. A simple composition test that renders the wrapper would also confirm the decoration still draws.